The login test checks only the first activity the login screen starts. The screen can first start something else, such as the permission request, and then the test compares the wrong intent and fails at random. Tests need to find the activity of the expected type.

Today CoreLoginTest waits until peekNextStartedActivity is non-null, pops that one intent, and asserts that its component is MainActivity. If the login activity first starts a different activity, for example a permission request, that intent is the one compared and the assertion fails. Whether it fails depends on the order in which the activities start. I want a shared helper in CoreScreens that drains getNextStartedActivity inside the existing run polling loop. It skips intents whose component is null or whose class name differs, and it stops at the first one that matches the requested type.

Peeking once and asserting can't work here, because the unwanted intent sits ahead in the queue. Draining and discarding is fine, since the tests don't inspect the skipped intents. Intents without a component, the implicit ones, have to be passed over without a null dereference. The login test then calls the helper with MainActivity.class and keeps its assertions on the server rows and the offline Login. Other tests that read started activities could probably use the helper too; that still needs a look.